The protocol message classes refer to Wire's nested Datatype and Label enums through `Message$Datatype` and `Message$Label` imports. Javac won't resolve those names, so the classes don't build. The field annotations should use names the compiler accepts, and the wire encoding must stay the same.

Today DynamicModuleList$DynamicModule imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Those are binary-style names for types nested inside `Message`, and source code can't refer to a nested type that way. The fix is to drop the two imports and write `Message.Datatype.STRING` and `Message.Label.REQUIRED`. The existing `Message` import already brings them in. I could import the nested enums directly, but qualifying through `Message` is shorter and matches how every other message class reads after the same cleanup.

Tags, types and labels stay exactly as they are: token keeps tag 2 as an optional string, and url keeps tag 1 as a required string. The comment's point that tags, not field order, fix the encoding still holds. The same edit has already gone into every other protocol class that used these imports. A test should round-trip a DynamicModule and check that url and token come back unchanged under their tags.